The job tests repeat themselves. Every test that opens a job's details screen spells out the same three steps: build the main activity, click a row, and catch the started details activity. This appears in the jobs tests and in the error-path tests. The details and confirmed-offer tests also check each field with its own assertion line, eight or nine nearly identical lines per screen. I want opening a job's details and checking the fields on a details-style screen to each be a single readable line, shared across test classes. Test behaviour must not change.

Right now, getting to a DetailsView in a test takes three lines in each test. tappingARowShowsTheJobAndTheUpArrowGoesBack and sendOnADetailsViewMailsTheJobToTheAgency both do it. In ErrorPathsTest, withoutANetworkTheAlertShowsAndNothingIsSent and withoutALoginTheLoginScreenOpens do it too. The lines are: call mainActivity(), take row(main.listviewJobs, position), find linerLayoutJobList, performClick, then started(main, DetailsView.class). The field checks repeat as well. There is one assertEquals per view id (dateTv, lanuageTv2, nameTv2, addressTv2, cityTv2, zipcoedTv2, noteTv2, phoneTv2, and for the confirmed offer patientTv2), each going through text(Activity, int). The ids are the same on both screens, so only the expected strings differ.

For navigation I'll add a static helper in JobsTest. It takes the MainActivity and a position, does the click, and returns the started DetailsView. It takes the MainActivity rather than building one itself because the network test still needs main afterwards to click btnAddJob on the same row. Callers that don't need main can pass mainActivity() inline. ErrorPathsTest already statically imports helpers from JobsTest, so it only needs one more import for this helper.

For the field checks, the tempting option is to keep text(Activity, int) and just shorten the calls. I'd rather have one varargs assertion that pairs expected texts with a fixed id order: date, language, facility, address, city, zip, note, phone, patient. That way a test reads as the row of values it expects. The order goes into the helper's doc comment, because it is not visible at the call site. The helper reads through the existing text(View, int) using the activity's decor view. That makes text(Activity, int) redundant, so I'll remove it. Other callers of it may exist in the project, so I still need to search for them before removing it.

The loop runs over the texts passed, not over the ids. The details test passes eight values and stops at phoneTv2, so it checks exactly what it checked before and never looks up patientTv2. The confirmed-offer test passes nine values and includes "K. Raj" for the patient. Passing more than nine texts would overrun the id array and throw. That is acceptable for a test helper with two call sites, but it is a limit worth knowing. A missing view would still fail the test, as it did under the old helper when the lookup came back empty.

One behavioural difference to watch: a failed assertion now comes from inside a loop. The message shows the expected and actual strings but not which id failed. The distinct expected values (date, city, zip and so on) make the culprit easy to spot. The stack line points at the helper rather than the test, which I accept in exchange for the shorter tests.

These are pure refactors of tests, so the checking is simple. Every touched test should assert exactly the same strings as before, in the same views, and pass as before. That covers both JobsTest navigation tests, both ErrorPathsTest tests, and the confirmed-offer test. The toolbar up-arrow part of the first test and the email and login checks afterwards stay as they are, working on the same details object the helper returns.